When the user leaves the home screen while the app is still connecting to the speaker, a spurious "Unable to connect device" failure appears. A connect attempt that is deliberately abandoned, by stopping the service or by starting a new connect, should end silently. Only real connection failures should be reported.

Right now ConnectThread.run blocks in mmSocket.connect(). Any exception from it leads to cancel() and then connectionFailed(). When stop() or a fresh connect calls cancel() on the running thread, it closes the socket. That makes connect() throw, and the thread reports a failure even though nobody wants this connection anymore. connectionFailed() probably drives the "Unable to connect device" toast and resets the state. So leaving home mid-connect shows a bogus error, and it may also disturb a newer attempt.

I'll add a volatile flag that cancel() sets before it closes the socket. The catch block calls cancel() and connectionFailed() only when the flag is clear. Because the flag is set before close(), the resulting exception always sees it, and volatile makes the write visible across threads. A test should hold the speaker mid-connect so the status stays 2, press back, let time pass, and assert that no toast appeared.